The sidebar badges count the wrong sections. "Catálogo de filmes" shows no counter even though the screen already receives the movie count. Meanwhile "Continue assistindo" shows one whose number is read straight from the application's repository, not from what the caller passes in. Each badge should count its own section: live channels, movies and series, all from the counts the caller supplies. Recents should show no counter.

Right now `RootScaffoldBody` hands `drawSidebar` three numbers. `count` is `liveCount`. `categoryCount` is `seriesCount`. `recentsCount` is computed on the spot by casting `LocalContext.current.applicationContext` to `Astra4KApplication` and reading `repository.preferences.recents()`. In `drawSidebar` the badge `when` maps LIVE, SERIES and RECENTS to those values. Every other destination, MOVIES included, falls to the `else -> 0` branch, so the movie count the callers provide is never shown. The recents lookup is also out of place. It reaches into the application object from inside a composable, and it quietly becomes 0 whenever the context is not that class, while the stated contract has callers pass only the live, movie and series counts.

My plan is to drop the `LocalContext` lookup and its two imports, and feed `movieCount` and `seriesCount` into the existing `categoryCount` and `recentsCount` slots. In `drawSidebar` I'll map MOVIES and SERIES to those slots and let RECENTS fall to `else`. Reusing the slots keeps `drawSidebar`'s signature as it is, but the names no longer describe what they carry. A rename is probably worth a later look, and other call sites of `drawSidebar` need checking to make sure they pass matching values. In `BrowseJobsTest`, the recents setup (`addRecent`) is no longer needed. The test should pin down that the selected series entry shows `catalog().series.size`, and that pressing "Catálogo de filmes" shows a badge with `catalog().movies.size`.